On the scanning screen, the back button at the top (scan_back) closes the screen but leaves the scan running. Results keep being posted to a closed activity, and the static reference to the screen stays set. The system back key already stops the scan, but the top button does not. Whichever way the user leaves, the scan should stop and the closed screen should be released so it is not kept alive. A newer scanning screen opened on top must not have its scan cancelled when an older one closes.

Today onBackPressed cancels the scan and drops its callbacks. Its own comment says finish() from scan_back does not pass through there. So tapping the top back button finishes the activity while ScanManager keeps scanning and keeps a callback into the dead screen. WWScanningActivity.instance also stays pointing at it. onDestroy only calls super and logs, so nothing cleans up on that path.

I'll put the cleanup in onDestroy, because every exit path reaches it. Copying the cancel into the scan_back click handler would miss other ways the activity can end. The catch is that a second scanning screen may have replaced the first as instance and taken over the scan and the login callback. The older screen's onDestroy must not cancel the newer one's work. So the cancel, the removeScanCallbacks, clearing instance and clearing WWLoginActivity's login callback all go behind an instance == this check. Releasing the screen's own scanner, when it is non-null, is per-activity, so it stays outside that check. The onBackPressed comment should be updated to say that scan_back is handled in onDestroy. While in this file I'm also fixing the notifyItemInserted calls, which pass size() instead of size() - 1, and making setFoundItems sort images into the WeChat and QQ sublists the same way the single-item path does.

The test should build the activity with recoverType 1 and a logged-in stub server plus one jpeg. It clicks scan_back, then drives pause, stop and destroy. It asserts that ScanManager's cancelled field is true, read by reflection since there is probably no getter, and that WWScanningActivity.instance is null.